The hidden-member wrappers such as ClipDataItemHelper still import the old app.reflect helpers. Those helpers are moving to a standalone reflect package under clearer names. The wrappers need to bind the same hidden fields there, so that ClipData.Item's mUri can still be set and tested.

ClipDataItemHelper finds android.content.ClipData$Item with ReflectUtil.findClass(owner, name). It binds mUri through a FieldNameAnnotation on a static ReflectFieldHandle. setUri only writes when that field is non-null. The reflection utilities are moving out of app.reflect into a top-level reflect package. There the string lookup is named findClassByName, because findClass now takes a Class argument. The instance field handle is named FieldAccessor. So this file has to follow the move: change the three imports, call findClassByName for the class, and change the field type. Behaviour should not change. setUri keeps its null guard, so a missing mUri on some platform level still makes the call do nothing.

The same rename has to happen in the other wrappers that use ReflectFieldHandle, findClass(String), MethodAnnotation or ReflectConstructor. Any leftover app.reflect import will break the build, so I need a project-wide search. A Robolectric test should set a new Uri on a ClipData.Item through the helper and check that getUri returns it. It should also check that unknown names leave the annotated members null.